The music manager's method that tells it a progress-bar drag is in progress is misspelled "setDragLing". The misspelling makes it harder to find and read, and it does not match its own field, mDragging. Rename it to setDragging and update every caller and comment that names it.

The manager's drag toggle stores its argument in mDragging. When dragging starts it removes the pending progress tick. When dragging ends, the tick chain picks up again. The MSG_CHECK_MUSIC_PLAY_STATE_MESSAGE handler only re-posts the tick while mDragging is false. The misspelled name setDragLing hides this pairing, and a comment in the handler repeats the typo. I'm renaming the method rather than adding a correctly named wrapper, because a second entry point with the same behaviour would just be clutter. The behaviour itself does not change.

Every caller has to move with the rename. In MusicActivity, onStartTrackingTouch sets dragging to true and onStopTrackingTouch sets it to false after seekTo. The handler comment needs the new name too. I should search the project for any other references to setDragLing, since a caller I miss won't compile. A test only needs to confirm that the drag start and stop still pause and resume the progress ticks.